ChatMessage still looks up its sender in the old generic cache key sets and builds sender names with the old default name format. The rest of the client, such as the friends-chat entries, now checks the default cache's friends and ignore lists through the shared name table and uses the current default name format. As a result, chat messages are out of step with that code. I want a chat message's "is a friend" and "is ignored" states to come from the same friends and ignore lists, with names built the same way, so both agree on who a sender is.

ChatMessage keeps three fields for its sender. One is nameText, built from the raw name. The other two are nameState and textState, each of which is either UNKNOWN or a cached LOADED/NOT_LOADED answer. Today nameState comes from FlagChecker.containsKeyStatic against Config.defaultCache.primaryKeys, and textState from the same call against secondaryKeys. nameText is built with Charsets.DEFAULT as the name format. FriendsChatEntry answers the same kind of question through NameTable.containsKeyStatic, against WidgetData.defaultCache.friends and ignores. Its names are Name objects, and NameTable.findByName builds them with ClientState2.DEFAULT. So the two classes ask about the same people in different ways.

The meaning of the old key sets lines up with the new ones. primaryKeys backs every nameState refresh, which is the "sender is a friend" flag, so it maps to friends. secondaryKeys backs every textState refresh, which is the "sender is ignored" flag, so it maps to ignores. I route all lookups through NameTable.containsKeyStatic with those two lists, and build every Name with ClientState2.DEFAULT. That way a ChatMessage name hashes and compares the same way as the names stored in the table. If I mixed formats, a lookup could miss even when the sender really is on the list.

I could leave FlagChecker and Config in place as thin forwarders to the name table. That keeps this file unchanged, but it keeps two ways of asking the same question and hides which list is meant behind "primary" and "secondary". Calling the friends and ignore lists by name, as FriendsChatEntry already does, is clearer. It also lets the old helpers be retired once nothing else uses them. Whether anything else still calls them needs a look before removing them.

There are several places in this file to update. These are the rebuild methods that set nameText from name, including the static rebuildNameTextOf. Then there is the setter path that strips everything up to the last '>' (character 62) before building a Name. Then come the instance and static refresh helpers for both states, and the three guarded update methods. The integer guard values passed to containsKeyStatic stay exactly as they are. The checks that throw IllegalStateException on the present-key path, for example against 1437331098 and -2101020919, also keep their conditions. The name still goes through Utf8Codec.convert first. Only the format and the list change.

One edge case is a null name: nameText becomes null, and containsKeyStatic is then called with null. How NameTable handles a null or invalid name needs checking. Its getByPrimaryKey is documented to return null for an invalid name without touching the map, so a NOT_LOADED result is probably what happens, but I want to confirm that. Another edge case is that a previous name is not a current name. NameTable documents that findEntry tries current names and then previous names. I should check whether containsKeyStatic matches only current names, since that decides whether a renamed friend still counts.

A test should build a message whose sender is in the default cache's friends list and check that nameState becomes LOADED. It should do the same for the ignore list with textState. It should check that a sender on neither list gives NOT_LOADED for both, and that a null name leaves nameText null without an error. It should also check that a name prefixed with a "<img=..>"-style tag is stripped at the last '>' and still matches its list entry. Finally, the wrong guard values should still throw only when the key is present.